The profile-edit test for DMT YB registration only checks that a new address is saved. It never covers choosing a pin code from the suggestion list, so a broken city lookup or a pincode and state that never reach the next login would go unnoticed.

Today the test edits only the address, proceeds, waits for "Profile updated successfully", logs in again with 9000011111 and checks that `senderaddress` is "7 New Lane" and `senderName` is still "Asha Verma". The pin code suggestion path is never exercised. I plan to type a partial pin "560" into `tvInEditPinCode`, wait until `pinCodeAdapter` has exactly one entry, assert `lvPinCode` is VISIBLE, then call `performItemClick` on position 0. That should fill `tvInEditCity` with "Bengaluru".

After the relogin I want to assert `pincode` is "560001" and `state` is "Karnataka". Those checks show the selected suggestion, not the partial text typed, is what gets saved. I'm dropping the `senderName` check because it isn't part of this edit. The lookup is probably async, so I wait on the adapter count rather than asserting right away. The test data behind the lookup and the save still needs a look to confirm that "560" gives exactly one match.